The image-upload base activity no longer builds against the reworked framework. The thread-pool manager now lives in a different package, and requests and responses expose their code and payload under new accessor names. The upload flow must compile and behave as before.

The framework has been reorganised. ThreadPoolManager has moved out of the executor package into a thread package. Request now identifies itself through getActionId, and Response carries its payload through getResultData. BaseUploadImagesActivity still imports the old package and calls getRequestCode and getData, so it fails to build. The same renames appear across other activities and processors, such as ContactActivity, BaseConversationActivity and AdvertRequest. This file needs the same treatment so the project compiles again.

The fix is a straight rename: update the import, and switch the 1004 check and the URL extraction to the new accessors. The comma-split logic for the returned URLs, the progress-dialog dismissal and the result-code check stay as they are. I assume getResultData returns the same object getData used to return, so String.valueOf still turns a null payload into "null". A test should confirm that a 1004 response with comma-separated URLs still yields the same list, and that a single URL still yields a one-item list.